On the purchase form, the shared form controls point at the wrong widgets, so the transaction screen drives the wrong parts of the page. Tapping the fund field does not open the fund search. The pay-now / pay-by-link choice and the scheme-type choice are handled by each other's listeners. The order details are not hidden while a fund or scheme is being picked. The scheme name and error text land in the wrong views. Each shared control should act on the view this form's flow actually means, so that a purchase can be made end to end.

The purchase form binding fills the generic fields of FormInputBaseBinding from its bindings array, and the transaction screen only talks to those generic names. Today several of them point at views that do not fit this layout's flow. btnInvest points at bindings[55], the same view as buyButton and proceedButton, so the screen's btnInvest click is wired to the buy button rather than the fund field. rgInvestmentType points at group [24], the scheme-type group shared with investmentTypeGroup and schemeTypeGroup. rgPaymentMode points at [50]. That is the reverse of what the screen's listeners expect: its rgInvestmentType listener reads radio1/radio2, meaning pay now or by link, and its rgPaymentMode listener reads the scheme types. searchSchemeLayout and selectedSchemeLayout, tvSchemeName, tvError, and the folio, amount and payment layouts each target a view other than the one the screen's flow means.

The cause is that this form's view tree does not line up with the names the screen logic was written against. I could rewrite the activity to use different names for this form. But the activity code probably serves other forms through the same base binding, so changing its listeners would likely break them. Remapping inside this binding keeps the activity's logic as it is and only changes what each name means here.

The remapping goes like this. btnInvest moves to [10], the fund name view also used by fundNameText, so the fund field opens the fund search. The two radio groups swap: rgInvestmentType goes to [50] and rgPaymentMode to [24]. searchSchemeLayout moves to [9], the fund search row. selectedSchemeLayout and schemeLayout move to [15], the scheme row. From the client home the fund is searched first and the scheme row shows once a fund is picked, while a scheme handed in shows in the scheme row at once. tvSchemeName moves to [16]. folioLayout, paymentLayout and amountLayout all move to [39], the llOtherPart block that schemeDetailsLayout already uses. That block is hidden while picking and shown by the scheme's instalment reply. tvError moves to [55], because the screen clears and hides it while an order is sent, and ResponseCallback shows it again.

Bindings[39] is a LinearLayout, not a TextInputLayout, so the folioLayout field in FormInputBaseBinding has to widen to View. Any caller that uses TextInputLayout-only calls on folioLayout needs a look. With three or four names now aliasing [39], any visibility change through one of them affects the whole details block. That is wanted here, but it still needs a check of every place the screen toggles them one by one.

The swap also changes what the activity's reset code clears. The scheme-type reset has to clear schemeTypeGroup instead of rgInvestmentType, because rgInvestmentType is now the payment group. clearPaymentFields has to clear rgInvestmentType instead of rgPaymentMode. Elsewhere the activity still refers to rgInvestmentType and rgPaymentMode and needs a look to see whether it means the view or the role. investmentTypeGroup, schemeTypeGroup, rgSubType and toggleGroup keep their current targets.

A test should pin down which view each name resolves to: btnInvest is the same view as fundNameText, rgInvestmentType is the group at [50], rgPaymentMode is the same as schemeTypeGroup, and folioLayout, paymentLayout and amountLayout are schemeDetailsLayout. It should also check that clearing the scheme type unchecks the scheme group while clearing payment unchecks the pay-now/link group. A flow test from the client home should check that the details stay hidden until the instalment reply arrives.